When a promo code is applied, any reply that is not "204" (invalid) or "205" (already used) is treated as success. The app says "Code applied successfuly" and processes the result even on server errors. Only a "200" reply should count as success. Any other status should show the user an error instead of a false confirmation.

ApplyCodeListner checks the status code of the parsed reply. It toasts for "204" and "205", and its final else branch treats everything else as a successful apply. That branch shows the success toast and goes on to read the new count from the response. So a 500-style failure, or any unexpected code, produces a misleading success message. It probably also tries to read fields that are not present.

The smallest fix is one more branch before that else. If the status is not "200", show a generic "Some Error occured" toast and skip the success path. I am keeping the specific "204" and "205" messages ahead of it so their wording does not change. I am not rewriting the else as an explicit "200" check, because the existing try block stays as it is. I also update the class comment to match. A test should send "200", "204", "205" and some other code such as "500", and check that only "200" shows the success toast and runs the update.